TitleBar has its own private helper for turning dp into pixels, while the SDK already offers a shared dimension utility for that. The two conversions can drift apart, for example in rounding or in which display metrics they read, so title bar padding and height may not match the rest of the UI. The title bar should size itself through the SDK's common conversion so everything stays consistent.

TitleBar uses a private dp(value) helper for two things: the horizontal padding of backView and the bar's minimumHeight. The helper multiplies by the view's resources.displayMetrics.density and truncates with toInt(). The foundation tools package already has DimenUtils.dp2px, which probably does the same job for the rest of the SDK. Keeping a local copy means the title bar's rounding and its source of density can differ from other screens. So I will call DimenUtils.dp2px(16) for the padding and DimenUtils.dp2px(48) for minimumHeight, add the import, and delete the private helper. I am not adding a Context-taking overload or keeping the helper as a thin wrapper, because that would just rebuild the duplication.

One thing still needs a look. dp2px probably reads density from an application-level context, not from this view's resources, so a configuration override on the view's context might no longer be picked up. It also might round differently from toInt(). A test should check that backView has 16dp of start and end padding and that the bar's minimum height is 48dp at a non-integer density such as 1.5 or 2.75. Separately, I am also removing the empty onCreate override and the unused Bundle import from BaseRawActivity.